Booking flows are only covered for a campground site picked over a range of nights. An activity, booked for a single date from a POI's booking tab, has no coverage. Nothing checks that the booking page it opens carries a real arrival date rather than an unfilled template placeholder, or that the booking made there is kept with its product and date. I want that path pinned down the way the campground one is. The existing booking-list test should also stay correct once a second test in the same class leaves its own booking behind.

Today the class has one end-to-end booking path. openDatePicker opens the profile of POI 1010 on its "booking" tab, clicks the bookingOther view and waits for the date picker. The test then taps two days and presses bt_positive. It checks that a BookingWebViewActivity was started, builds it, and plays the user's part: it posts to the loaded URL and feeds the result back through onPageFinished and the evaluated-JavaScript callback. Finally it opens BookingListActivity, expects exactly one row, clicks the first child and follows it to BookingDetailsActivity.

I want a second path: an activity POI, 1012, booked for one date. The risk there is different. A single-date product probably builds its booking URL from a template, and if the date isn't substituted the URL keeps a literal brace, which shows up encoded as "%7B". So the new test should check that the loaded URL has an arrival_date query parameter in yyyy-MM-dd form and contains no "%7B". It should then check that the booking is actually kept. I'll look it up through BookingDao.findAll, by reference "301" (the workshop tour product), and assert it exists and has a start date. That ties the stored booking to the product and the chosen date, not just to "something was saved".

To avoid copying the whole web-view dance, I'll split openDatePicker. The no-argument form keeps using 1010L, and a new overload takes the POI id. The OK-press-through-settle sequence becomes a helper that both tests call. It returns the last loaded URL so the new test can inspect it. The existing test's behaviour up to the list stays the same; it just calls the helper instead of inlining the steps.

The catch is shared state. The comment I'm adding notes that the database outlives a single test within this class's run. So once the activity test runs first, the list test's hard-coded count of 1 breaks. Rather than wipe the database in setup, I'll compare the adapter's item count against BookingDao(app).findAll().size(). That still proves every kept booking is listed, whatever order the tests run in. For the same reason, clicking child 0 is no longer reliable. I'll walk the laid-out children and click the one whose text contains "Powered site", which is what the rest of that test expects to open. I should check that the text helper this relies on already exists in the class.

Edge cases: the new test taps only one day. So whatever the picker does with a single selection for a single-date product must still enable bt_positive and lead to BookingWebViewActivity; the helper's assertion on the started class will catch it if not. The arrival_date pattern allows the parameter after "?" or "&" and optionally followed by more parameters, so parameter order doesn't matter. The stub server also needs POI 1012 and product 301 set up for the booking tab, and that still needs a look.

What the tests should pin down, then: a one-date activity booking opens a page whose URL carries a concrete, well-formed arrival date with no leftover placeholder. The booking made there is stored under its product reference with a start date. The list shows every stored booking, and the campground booking is still reachable through it.